Preferences are opened from a fixed default name instead of from the running app, so the store isn't tied to the app context. Preferences should come from a source built from the app itself, and development configs should know which non-production server mode they serve.

Right now ServiceLocator builds inlineType as AppPreferences(app, AppPreferences.defaultName()). The store's identity is a static name that is fixed no matter which app instance asks. I want the second argument to be a source constructed from app, PreferenceSource(app), so the app decides where preferences live. AppPreferences' constructor has to accept that type, and other callers of defaultName() still need a look. Existing users may already have values stored under the default name. The new source probably has to resolve to the same underlying store, or those values are silently lost. The init order must not change either, because other code such as RealtimeListFragment.onResume reads this field.

Alongside this, ServerConfigFactory.create now returns ServerModeConfig and passes serverMode into DevelopmentServerConfig. Any mode other than PRODUCTION_MODE, including modes added later, then carries its own identity and is no longer one undifferentiated dev config. ServiceLocator imports ServerConfigFactory, Allocation, a preference value store, Gson's JsonParser and the app initializer accessor, most under aliases. One of those aliases, ConstraintSetMotion for ServerModeConfig, has an unclear name. Tests should pin three things. After initialize, inlineType exists and reads values written earlier under the default store. create(PRODUCTION_MODE) yields ProductionServerConfig. Every other mode yields a development config that reports the mode it was given.